The packet codec's group encoders (group text, group files and file chunks, group sync request and response, invite, invite response, member sync) do not compile. They put the packet type into the first byte of the body, but the group type constants are probably not bytes, so the module fails to build. That blocks the new Robolectric loopback tests for LAN transport and presence. The group encoders should compile and write the right type byte, so those tests can run and group traffic goes out with the type the decoder expects.

Each group encoder in PacketCodec builds a ByteArray sized for its fields, writes the packet type into body[0], then appends short-prefixed strings with writeShortPrefixed and fixed-width numbers through ByteBuffer.wrap. The body[0] write assigns GROUP_TEXT2, GROUP_FILE2, GROUP_FILE2_CHUNK, GROUP_SYNC_REQ, GROUP_SYNC_RSP, GROUP_INVITE, GROUP_INVITE_RSP and GROUP_MEMBER_SYNC directly. Kotlin does not widen or narrow numbers implicitly, so storing a non-Byte value into a ByteArray slot is a compile error. These constants are most likely declared as Int, which is enough to break the build. It would explain why the file fails as soon as the test source set, with LanTransportTest and LanPresenceTest, has to compile against it.

I could change how the constants are declared, or convert at the point where each value is written. Converting at the write is the smaller step. The constants are probably also compared against the decoded type on the read side, maybe after masking the incoming byte into an Int. If I turn them into Byte, every when-branch and comparison in the decoder needs a look, and a value above 0x7F as a Byte literal would need its own conversion anyway. Calling .toByte() in the eight encoders changes nothing about how the constants are defined or read elsewhere.

The main edge case is range. toByte() keeps only the low eight bits. Any type value from 0x80 to 0xFF becomes a negative Byte, which is fine on the wire as long as the decoder reads the first byte as unsigned, and I still need to confirm that. A value above 0xFF would be truncated with no warning and collide with another type, so I want to check that every group constant fits in one unsigned byte. I also want to check how the non-group encoders in the file write their type byte, so the approach is the same across the codec.

Nothing else in these encoders changes. Buffer sizes, the field order after the type byte and the use of writeShortPrefixed all stay as they are, so the wire layout after the first byte is the same as before. The encoders that write extra fixed fields, such as the logical timestamp and limit in encodeGroupSyncReq or the part count in encodeGroupSyncRsp, are untouched. Other files are unaffected, because the public signatures of these encoders stay the same.

The new tests depend on this compiling. LanTransportTest runs two transports on loopback, each with its own identity from newIdentity, and LanPresenceTest checks UDP discovery, presence and fingerprint-gated reachability. The test helper installTestKeyStore is still a TODO, so the tests that call it will not pass yet, even once the codec compiles. That is separate from this fix.

A focused codec test should pin down, for each of the eight group encoders, that the first byte of the output equals the constant taken as an unsigned byte, and that decoding the output gives back the same packet type and fields. A round trip for a group sync response holding several parts, and for a group file chunk with its optional sha field present and absent, would cover the length arithmetic too.